Our Firebase listener code in the repositories is cluttered with leftovers that do nothing. Callbacks append `.isSuccess` to `trySend` results that nobody reads. Some bind `isClosed` to unused locals. Others build `Response.Error` values that are never used, or add casts the compiler already knows are unnecessary. This produces warnings and misleads readers. Clean this up project-wide without changing runtime behaviour.

In PreRegistrationDetailRepository, both value listeners call `trySend(...)` in onCancelled and onDataChange and then read `.isSuccess` on the result. The result is a bare expression that gets discarded, so the property access has no effect. It only hints that the outcome is checked, and it isn't. The same pattern appears elsewhere: CouponRepository, and the listener classes that assign `trySend(...).isClosed` to an unused `isClosed` local. I want to drop the trailing accessor and keep the plain `trySend` call. That keeps the current fire-and-forget semantics: the Firebase callback never blocks, and a closed or full channel silently drops the update, as the existing comments already say. Switching to `send` or handling the failure would change behaviour, which is not the goal here.

Since I'm touching the same files, I'll also remove the stray `Response.Error(...)` statements in the expulsion-user cancel paths. I'll remove redundant casts where the type token or map type already gives the right type, and the now-unused import. Nothing observable should change. A quick check is that each flow still emits the same Success/Error values, and still emits null or the failure string for expulsion users.